When several pictures are requested in quick succession, a background load can fetch the URL of a later request, so the wrong picture is shown and cached. The cache file name can also come from a different request's path. The cache-size check is off in two ways. The running total grows with every call, so it overstates the size. The check also compares a size from before the fresh count. Each load should fetch and cache its own URL under its own last path segment. The size check should reflect the cache as it is now.

Today the loader writes the full URL into the instance field `imageString` and then starts work that reads that field later. If a second call arrives before the first task runs, the field already holds the second URL, so both tasks fetch the same image. The cache-name lookups have the same kind of problem. Every place that needs the last path segment writes `getfilePath(x)[path_len - 1]` and relies on `path_len` being set as a side effect of that call. Java evaluates the array expression before the index, so this works on one thread. But `path_len` is shared instance state, and the background task and the caller can interleave. The index can then come from another URL's split. At best that gives the wrong file name, and at worst it is out of bounds.

For the URL, I'll copy the field into a final local right after it is composed and let the task close over that local. That keeps each task tied to the URL of its own call, whatever the field holds later. I'd rather do that than remove the field outright, because other code may still read it and I haven't checked every reader. For the segments, I'll keep the returned array in a local and index it with its own length minus one in all four places: the internal-storage save, the existence check against `AllFile`, the read back, and the SD-card save. `path_len` stays, since it is still set, but its comment should say that callers take the segment from the returned array. One edge case is a URL whose split yields an empty array. Indexing would fail there just as it did before. I'm probably not making that worse, but I should still look at what `getfilePath` returns for odd input.

The size check has two separate faults. `getFilesSize` adds into the static `sum` and never resets it, so every call counts the files again on top of the previous total. I'll zero `sum` at the start of that method. The threshold method takes a `filesize` argument that hides the static field of the same name. Callers pass the value from before the method's own `getFilesSize` call, so the comparison lags one call behind. I'll compare the static field by qualifying it with the class name. I won't change the signature, so existing callers keep compiling. The comment about whole-MB values, where 2 is the first to pass 1.5, still holds, and the threshold does not change.

Both file writers open a `FileOutputStream` and only close it if the write succeeds. A failure while encoding or writing leaks the handle. I'll wrap the write and flush in try/finally so close always runs. This is a small fix made while I'm touching those methods, and it doesn't change behaviour on success.

Other parts of the app change alongside this, around the waiting dialog and error messages in the HTTP helper. They don't touch this class, so I won't couple this work to them.

Tests should cover several things. Two back-to-back loads of different URLs should each request and cache their own URL, even when the second call lands before the first task runs. The cache name, the existence check and the read should all agree on the last segment for URLs with different depths. Running the size check twice on an unchanged cache should give the same answer, not one that grows. The check should also respond to the size it has just counted, even when the caller passes a stale argument.